On the live tracking screen there are three problems. When the vehicle list sheet is opened for a subset of vehicles and a live refresh arrives, the sheet shows data that is one refresh out of date, and it also replaces the subset with every tracked vehicle. The status filter entries pile up as duplicates each time data is processed. Background subscriptions also keep running after the screen's view goes away. The sheet should keep the vehicles it was opened for and show the current data. The status filter should list each status once. Subscriptions should stop when the view is destroyed.

Today `setVehicleOnMap` refreshes the open vehicle list sheet before it updates `alLiveTrackData`. It passes the old contents of `alLiveTrackData` to `adVehicleList.updateData` and only then clears and refills the list with the new `data`. So the sheet always shows the previous tick. Worse, the sheet can be opened with a specific `list`, whose size appears in the title as "Total - N", and the refresh replaces that list with every tracked vehicle. To fix this I refill `alLiveTrackData` first. When the sheet opens I record the vehicle IDs of the list it was opened with. On refresh I filter the fresh data down to those IDs.

I compare IDs with `toString()` on both sides, so the match does not depend on the exact type of `vehicleId`. One case changes: if a vehicle drops out of the live data, the filtered list gets shorter while the title still shows the original count. That is acceptable for now. I keep the existing `size > 0` guard, which is checked against the full live data rather than the filtered list.

The status filter calls `objectStatusFilterAdapter.addAll(getStatusData())` on every pass and never clears the adapter, so entries accumulate. Clearing the adapter first keeps one entry per status. I should check that clearing does not reset a selection the user has already made. Finally, `mCompositeDisposable` is never cleared when the view is torn down. The repeating API calls can then touch bindings that are gone, so I clear it in `onDestroyView` before calling super. A test should check three things: the sheet keeps its subset across refreshes and shows the new values, the filter count stays stable over several refreshes, and no callbacks run after the view is destroyed.